The vitrine's click wiring has a separate one-off adapter for every row type: one for single-movie taps, and separate "show all" adapters for poster rows, movie rows and poster-trailer rows. Each one just forwards a link type, key and title to the item click listener. The duplication makes rows harder to keep consistent. Movie taps and header "show all" taps should each be handled one shared way across all rows.

Today `TypesFactoryImpl.holder` gives `VitrineMovieViewHolder` a `SingleMovieClickAdapter`. The movie-row holder already uses `MovieItemClickAdapter` for its items. The poster, movie and poster-trailer row holders each take their own more-click adapter: `PosterMoreClickAdapter`, `MovieMoreClickAdapter` and `PosterTrailerMoreClickAdapter`. The shared `MovieItemClickAdapter` takes a `FilimoDataItem.VitrineMovie` and calls `onFilimoDataItemClicked` with its `linkType`, `linkKey` and `title`. So the single-movie holder can reuse it, as long as its click callback really receives a `VitrineMovie`. I still need to check that. For the row headers, a single `HeaderWrapperClickHandler` over `HeaderWrapper` does the same thing with the header's link fields. I'd rather have one function type per payload than keep a class per row.

The cost is that every holder's "more" parameter must accept `(HeaderWrapper) -> Unit`. Each row wrapper must also expose its header as a `HeaderWrapper`, so the holders and wrappers probably need edits. Once nothing references the old adapters, they can be deleted. The per-item handlers, `PosterClickHandler` and `PosterTrailerItemClickAdapter`, stay as they are. A test should check that each adapter forwards the exact linkType, linkKey and title to the listener. It should also check that the factory builds each holder without type errors.